When the recommend screen's view is torn down while the fragment object survives, the fragment stays subscribed to EventBus and a pending refresh message can still fire. A later network-change event can then touch a missing video holder and crash. The screen should stop reacting to events and delayed refreshes once its view is gone.

Today onCreateView registers the fragment with EventBus, guarded by isRegistered, but nothing unregisters it when the view is destroyed. The fragment therefore keeps receiving events after its view hierarchy is gone. The network event handler then touches videoHolder.wifiLayout directly on the wifi branch, which dereferences a holder that may be null and throws. mHandler can also still deliver a queued REFRESH_DATA message against a dead view.

I'll override onDestroyView to call super, unregister from EventBus and remove pending REFRESH_DATA messages. That pairs teardown with the view lifecycle, where registration happens. onDestroy would be too late, because the fragment can outlive several views. I'll also null-check videoHolder in the wifi branch, since events can arrive before a holder exists. The comment in onCreateView needs rewording so it no longer claims the view is recreated while still registered. A test should destroy and recreate the view, then post network events and a delayed refresh, and confirm there is no crash and no duplicate delivery.